When fingerprint identification is restarted quickly, the error from cancelling the earlier attempt can come in after the new attempt has begun. It is then reported as a real failure. Errors caused by our own cancellation should stay silent however the calls are ordered.

Right now startIdentify makes a fresh CancellationSignal for each attempt and stores it in the shared cancellationSignal field. finish sets selfCancelled and then cancels, and onAuthenticationError returns early while selfCancelled is true. The flag is shared across attempts, though. If a new startIdentify clears it before the cancelled attempt's error callback runs (probably it resets selfCancelled, which still needs a look), the old attempt's error slips past the check. It gets logged and handled, and may even be read as a lockout (error 7). The callback has no way to know which attempt it belongs to.

I want to capture the signal in a final local when it is created and assign it to the field as well. The callback can then also check signal.isCanceled(). A cancelled attempt's error is ignored no matter what the shared flag says now, and errors from the live attempt are still reported. I am keeping selfCancelled for the case where it is still set, and I will note the ordering issue in its comment. A per-attempt generation counter would also work, but the signal already holds this state. A test should call startIdentify, then finish, then startIdentify again, and only after that deliver the first attempt's error. That error must not be reported.